The Me screen leaks work when its view is recreated. The invite-guide finger animation repeats forever and keeps running after the view is destroyed. It also stacks up if the guide is shown again. The child tab fragment list grows duplicate entries on each rebuild. Going back and forth to the Me screen should leave no stray animations and no duplicated tabs.

Today MeFragment builds its favorite, recommend and browsed fragments and appends them to `fragments`. Nothing empties that list first, so if the setup runs again on a fragment instance that survives (for example after its view is torn down and recreated), the list grows with duplicates. The pager adapter probably then sees stale entries. Clearing the list just before the three adds is the smallest fix, and it keeps the existing order of setup.

The invite-guide code assigns a fresh ObjectAnimator to `animator` with a one-second bounce that repeats forever. Only the guide click stops it. If the guide starts again, the earlier animator is overwritten while it is still running. If the view goes away, the animator keeps driving `ivFlinger` and holds a reference to it. So I cancel any existing animator before creating a new one, and I also cancel it in `onDestroyView` next to the RxBus unregister. Both need a null check because the guide may never have been shown. A test should recreate the view and check that the fragment count stays at three and that no animator is still running.